When the doctor leaves the ask-patient screen for another app during a consultation, such as the dialer or the phone call itself, there is no quick way back to the lead they were working on. Leaving should show the call bubble, which returns the doctor to that lead. The bubble should not appear when the doctor simply moves on to the prescription screen, or when they finish the consultation.

Right now AskPatientActivity's onStart and onStop only call super, so nothing happens when the screen goes to the background. I want onStop to start the FloatingCallService and pass it the lead through its lead-id extra, using sourceTag. I want onStart to stop the service, so the bubble goes away once the doctor is back. onStop also fires in two cases where no bubble is wanted. One is when the activity is finishing, which isFinishing covers. The other is when the activity itself opens RxActivity. The lifecycle calls alone cannot tell whether the doctor went to the dialer or to the prescription, so I keep a flag, ownScreenOpened. I set it just before the startActivity call for RxActivity and clear it in onStart.

I also considered checking in onStop which activity is in front, but a flag set at the single place where we launch our own screen is simpler and more reliable. If other places in this activity launch screens of ours, they would need to set the flag too, so I should check for them. Tests should cover three cases. Backgrounding the ask-patient screen starts the service with the lead id. Opening the prescription does not start it. Returning to the screen stops the service.